The screen-state constants in KConstants are misspelled: HOME_SCREN, INDEX_SCREN, TESTS_SCREN and NOTES_SCREN, even though their values are spelled "HOME_SCREEN", "INDEX_SCREEN" and so on. Some places also skip the constants and hard-code those strings, for example in TestUtils, MainActivity and WebViewUtils. Screen tracking through SConstants.CURRENT_SCREEN should use correctly spelled names and one source of truth, so that a typo in a literal cannot silently break back navigation.

CommonActivityHelper keeps SConstants.CURRENT_SCREEN up to date as the user moves around. Opening an index page sets it to KConstants.INDEX_SCREN. onBackPressed checks for TESTS_SCREN or NOTES_SCREN to return to the index, and otherwise falls back to HOME_SCREN. The values are fine; only the identifiers are misspelled. Other code bypasses them with raw strings: TestUtils writes "TESTS_SCREEN", WebViewUtils writes "HOME_SCREEN", and MainActivity compares against "HOME_SCREEN" to decide whether back should finish the activity. Those literals work only because they happen to match the constants' values, so a future typo would fail quietly at runtime instead of failing to compile.

I'm renaming the four fields to HOME_SCREEN, INDEX_SCREEN, TESTS_SCREEN and NOTES_SCREEN and keeping the string values as they are. Anything that compares against a stored value keeps working. I could keep the old names as deprecated aliases, but they are probably used only inside this library and its tests, so a clean rename is simpler and the compiler will flag every reference I miss. In this helper I update both INDEX_SCREEN assignments, the TESTS/NOTES check in onBackPressed, and the HOME_SCREEN fallback.

Outside this file I change the references in IndexPageJSActivity. I replace the literals in TestUtils, WebViewUtils and MainActivity with the constants and add the KConstants import in each. I also update the test assertions in NavigationTest and NotesLinkSearchTest. Those tests should still confirm that opening an index gives INDEX_SCREEN, that opening a test gives TESTS_SCREEN, and that pressing back from the index gives HOME_SCREEN and then finishes the activity. Behaviour shouldn't change.